The adapters and helpers (the event list, time zone list, colour picker, year pager and the deferred scroll action) route their null checks on parameters and expression values through our own `runtime.Checks` class. The shared UI lambda also relies on unclear local types for its base class and its "unit" return value. This duplicates what the Kotlin standard runtime already provides.

We want these classes to use the standard Kotlin runtime for null checks, lambda base class and unit results. The goal is consistency with the rest of the Kotlin-based code and less home-grown runtime to maintain. Every check should keep its current name and message.

Right now `EventListAdapter` calls `Checks.checkNotNullParameter` on `dayCode` and on `parent` and `menu`. In `actionItemPressed` it checks `selectedKeys` under the name "<this>". It calls `Checks.checkNotNullExpressionValue` on the resource string ("getString(...)"), the list element ("get(...)") and the inflated root ("getRoot(...)"). `TimeZoneAdapter`, `ColorPickerAdapter`, `YearPagerAdapter` and `DeferredAction` follow the same pattern. `UiActionLambda` extends `H5.k_2` and returns `u5.o_2.a` from each case except case 1. It also calls `runtime.Checks` by its fully qualified name.

The need is a single, standard runtime instead of a project-local copy. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics` with the same two methods, `kotlin.jvm.internal.Lambda` as a lambda base class, and `kotlin.Unit.INSTANCE`. Keeping our own helper means two places define what a failed null check looks like. The local names also say nothing about their meaning.

I prefer a direct one-to-one substitution to wrapping or aliasing. Each call site keeps its argument and its message string exactly: "dayCode", "<this>", "getString(...)", "parent", "menu", "$recyclerView", "mListener" and the rest. So the only thing that moves is the class the call resolves to. I considered making `Checks` delegate to `Intrinsics`, but that keeps the indirection alive for no benefit. In `UiActionLambda`, switching the base to `Lambda` and every `u5.o_2.a` return to `Unit.INSTANCE` has to happen together. Each case must still return the same kind of value it does now: a unit result in most cases, and `m0.c_2` in case 1.

Care points:
- Imports: the `runtime.Checks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin stdlib must be available on the compile classpath. Probably it already is, since much of the code reads as Kotlin-derived, but I need to confirm that.
- Whether `Lambda` accepts the arity `UiActionLambda` currently passes to `H5.k_2`'s constructor needs a look.
- Other files still referencing `runtime.Checks`, `H5.k_2` or `u5.o_2` need a search. Any left over should be converted too, before deciding whether the local classes can go.
- The exception type and message format thrown by `Intrinsics` may differ slightly from whatever `Checks` throws. Callers or tests matching on exception text are worth checking.

A test should pin the observable contract. Constructing `EventListAdapter` with a null `dayCode`, `TimeZoneAdapter` with a null `activity` or `timeZones`, or `YearPagerAdapter` with a null listener should fail fast and name the offending parameter. `onCreateViewHolder` with a null parent should likewise fail and name "parent". For `UiActionLambda`, the cases that produce a unit result should return `Unit.INSTANCE`. Case 4 should hide the quick-filter holder exactly when the list has fewer than two entries.